The splash activity starts App Center in a roundabout way. It gets the Application into a local variable, puts the service classes in a raw-typed Class array, and hands that array to AppCenter.start. This needs an extra import and causes a raw-type warning. Start Analytics and Crashes in one direct call instead, with the same behaviour.

Right now onCreate in agsSplashAVie stores getApplication() in a local Application, builds a raw Class[] holding Analytics.class and Crashes.class, and passes both to AppCenter.start along with the placeholder secret. The only reason for the android.app.Application import is that local variable. The raw array probably triggers an unchecked or raw-type lint warning. AppCenter.start takes the services as varargs, so the array adds nothing.

I'll pass getApplication() inline and list Analytics.class and Crashes.class straight into the varargs, then drop the unused Application import. I could keep the array and give it a generic type, but the direct call is shorter and does the same thing. The secret string, the services, and the call's position stay as they are: after IronSource.loadInterstitial and before the AppLovin mediation provider setup. A quick check should confirm that both services still register at startup and the file compiles without the import.